Code outside CaptchaManager cannot see which captcha provider is active or reach the Firebase App Check provider, because both are private. Other parts of the app, and probably tests, need read access to them to inspect and use the current verification setup.

Right now CaptchaManager takes recaptchaProvider, huaweiCaptchaProvider and firebaseAppcheckProvider in its constructor, and all of them are private. The active choice lives in a private lateinit captchaProvider. Per its comment, only initProvider() sets it, and reading it before that throws UninitializedPropertyAccessException. verifyToken uses App Check when allowed, except with the Huawei provider. Other code has the new requirement, and some of those files are changing too. They need to know which provider was picked and to reach the App Check provider directly. I could add narrow getter methods, but the simplest thing that matches the need is to make captchaProvider and firebaseAppcheckProvider public. The Huawei and reCAPTCHA providers stay private.

There is one catch. captchaProvider becomes public with a public setter too, so outside code could overwrite the choice made by initProvider(). I should consider a private setter, or at least check that no caller assigns it. Outside readers also inherit the uninitialized-access exception. Callers may need isInitialized guarding or a guaranteed call order. A test should read captchaProvider after initProvider() and confirm it holds the expected provider. It should also confirm that firebaseAppcheckProvider is the instance passed in.